The tab highlighting code in CarImageActivity casts the result of getColorStateList to ColorStateList, even though it already returns that type. The cast is noise that static analysis flags. The same kind of lint-level clutter should be cleared across the codebase without changing any behaviour.

In the loop that highlights the selected tab, the code takes the resources from getBaseContext(). For the selected index it calls getColorStateList(R.color.blue), and for every other index it calls getColorStateList(R.color.black). Each result is cast to ColorStateList before it goes to nameTxt[i] and picCountTxt[i]. The method already returns ColorStateList, so the cast does nothing at runtime and only adds warnings. The fix is to drop both casts. I am leaving alone the deprecated one-argument getColorStateList and the getBaseContext() call. Moving to a theme-aware overload or ContextCompat could change behaviour or API-level needs, and this cleanup is only meant to be cosmetic.

The same sweep covers other files. It removes redundant casts where return types already match, removes a dead DisplayMetrics allocation, changes a lowercase 8l to 8L, and replaces a captured tempThis with QuestTypeFragment.this. No test should change. The build compiling and the selected tab still showing blue text is enough.